The state-list builder's name, StateListDrawableBuilder2, says nothing about why it exists. Its whole point is that states reach the StateListDrawable in insertion order, which sets first-match priority. It should have a name that states this ordering guarantee, so callers pick it on purpose.

Right now stateListDrawableAssemble creates a StateListDrawableBuilder2 and feeds it each "item" child of the root element. That builder keeps its entries in a LinkedHashMap with insertion order, so the drawable it produces resolves states in the order addState was called. The "2" suffix hides that. A reader can't tell how it differs from the other builders imported beside it, or why the assembler depends on it. I'm renaming the class to OrderedStateListDrawableBuilder, not adding a doc comment to the old name, because the name is what people see at call sites.

The rename needs every reference updated together: the class declaration, addState's return type, the KDoc links and example, and this file's import and constructor call. Behaviour doesn't change. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that items assembled in XML order keep first-match priority, for example a disabled item listed before a default item.